The helper 修改标题 in the shared-utility class changes a button's caption, but its code is hard to read. The button parameter has the vague name 参数, and the body and comment are not indented. It should read clearly, with no change in behaviour, so callers understand what it expects.

Right now 修改标题 takes a u6309u94ae named 参数 plus a String 新标题 and calls 标题 on it with the new caption. The same name 参数 is already used as a parameter elsewhere in this class, for an unrelated integer helper. The comment and the call sit at the wrong indentation, and there is trailing whitespace on the class declaration line. None of this is a bug, but the generic name hides that the argument is a button.

I am only renaming the parameter to 按钮, re-indenting the body and comment, and fixing spacing in the signature and class line. I could add a null guard, but that would change behaviour. The comment already says a null argument throws NullPointerException and nothing gets changed, so I keep that and just update its wording to the new name. Callers pass arguments by position, so nothing else needs to change.